The sales screen has several bugs. Tapping a bill row after a month drill-down loses the month context. Opening the group-by dialog and then cancelling still drops the ledger filter. Going back to the financial-year grouping leaves the old year label on screen. In Monday-first locales, the weekly range can cover the wrong days. Reopening a voucher type and pressing back leaves a stale group-by label. Loads can go wrong in three ways: a delayed page fetch can append to a freshly reset list, an older search response can overwrite a newer one, and a failed later page hides rows that already loaded. Shared PDFs go out with the wrong type and lose read permission. A failed PDF save leaves the spinner running with no message.

The first problem is in onItemClick. It sets month to an empty string before it branches. For most groupings that is right, because only the month branch sets it again. A bill row, though, is reached from inside a month drill-down, and clearing month there loses that context. So I will skip the clear when groupBy equals str_bill. Related to this, chooseGroupBy clears ledgerGroup before the dialog is even built. If the user dismisses the dialog, the ledger filter is still gone. Moving that clear into the item callback, next to voucherType, means the filter only resets when a grouping is actually picked.

The paging race comes from the scroll listener. It posts sendRequestFetchSales on a fresh Handler with a 1000 ms delay, so nothing can cancel it. Suppose callSales or callSales2 resets currentPage and clears salesModels inside that window. The pending fetch then runs against the new state and appends a page that was never asked for. I will give the activity one handler that holds every delayed fetch. Both reset paths call removeCallbacksAndMessages(null) on it first. I prefer this to adding a flag checked inside sendRequestFetchSales, because the stale work never runs at all.

Search has a related race. callSales2 replies replace the list, so a slow reply to an old query can overwrite the result of a newer query. An incrementing generation counter, captured when callSales2 starts, lets onSuccess and onFailure return early when a newer search has begun. Cancelling the network call would be neater, but the API helper may not offer cancellation, and that still needs a look. In callSales's onFailure, the old comment admits that earlier rows stay in salesModels but are hidden behind the empty view. I will show tvNoData and hide the recycler only when salesModels is empty, so an error on a later page simply stops paging. The onFailure in callSales2 keeps showing the empty view, but only for the current generation.

The smaller display fixes go next. When the financial-year grouping restores currentCalendar and the session dates, it never updates the year label. I will call updateFinancialYear with FinancialYearHelper.displayFinancialYear(currentCalendar). The weekly range calls set(DAY_OF_WEEK, SUNDAY), and how that resolves depends on firstDayOfWeek, which comes from the locale. In a Monday-first locale, Sunday can land at the end of the week rather than the start. Setting firstDayOfWeek to SUNDAY first makes the code match its own comment. In the back handling, the voucher-type branch resets groupBy but never updates tvGroupByValue, so I will set the text there too.

For PDF sharing, the intent type "plain/text" does not describe a PDF, so I will use "application/pdf". Assigning flags twice also overwrites FLAG_GRANT_READ_URI_PERMISSION with the persistable flag. The second assignment should be addFlags so both flags stay set. In the save path, the catch block only logs. I will also dismiss LoadingHelper and show a toast using str_error_saving_pdf. That string resource probably needs adding to strings.xml, and I will check.

Tests should cover these cases. A scroll-triggered fetch followed at once by a reset must not append rows. An older search reply arriving after a newer one must be ignored. A failure on page two must leave the page-one rows visible. A week range in a Monday-first locale must run Sunday to Saturday. Cancelling the group-by dialog must keep ledgerGroup. Clicking a bill row must preserve month. The share intent must carry the PDF type and both grant flags.